Creating a course part through the ODF content helper breaks in two ways. If any input value is null, building the filtered data throws instead of just carrying the null along. And the "nature" value is stored as given rather than resolved to the matching nature content. Both should work.

The builder filters out "title" and "catalog" and gathers the rest into a map with Collectors.toMap. That collector throws a NullPointerException on any null value, so one null field stops the whole creation. I'll build the map with a mutable HashMap supplier and put each entry directly, because HashMap.put accepts nulls. Wrapping values in Optional or dropping null keys would change what _getContentValues receives, so I'm not doing that.

CoursePartBuilder currently uses the inherited _getContentValues, so "nature" is passed through raw. I'll override it to copy the data and replace "nature" with the result of _getNatureContentId. When the key is absent, nothing is converted. If the key is present with a null value, the null still reaches _getNatureContentId, and I need to check how it handles that. The base _getContentValues probably does work this override skips, so I need to confirm that nothing else is lost for course parts. Tests should cover three cases: a null-valued field no longer throws, a nature code ends up stored as a content id, and data without a nature is left unchanged.